Throughout the app, every view lookup casts the result of findViewById to the view type, for example to AdView, ImageButton, VideoView, RecyclerView or TextView. With the current SDK and support library these casts are redundant. The IDE and lint flag each one, and they add noise to every activity, fragment and adapter. The lookups should read cleanly without the casts, and nothing should change at runtime.

In SingleVideoActivity's onCreate, each view is fetched by findViewById and then explicitly cast: the AdView, the moreButton and the download ImageButtons, the coverVideoView VideoView, the RecyclerView, and the titleView and headingView TextViews. The project probably targets API 26 or later, where findViewById is generic and returns T extends View. That makes these casts redundant. The compiler infers the type from the field or local variable being assigned. I'm dropping the casts instead of, say, moving to view binding. Binding would change how layouts are accessed, and the goal here is a behaviour-neutral cleanup. The inferred type is exactly the declared type of the target, so the ClassCastException on an id/type mismatch still happens at the same point, just as an implicit cast.

The same pattern appears in the other activities and fragments (SingleDPactivity, SinglestatusActivity, SavedVideosFragment, SavedPicturesFragment, CategoryFragment, GifListFragment) and in FeedAdapter's view holders. The activities use their own findViewById, while the fragments and view holders use view.findViewById or rootView.findViewById, which is also generic on View, so I'm applying it there too for consistency. No logic, listener or ad loading changes. There's no new behaviour to test. A clean build is the check, confirming every assignment still infers correctly. Where the result is passed straight into an overloaded method rather than assigned, a cast might still be needed, so those spots need a look.